The restart lambda for the widget's button render spells out every argument's concrete type in explicit casts, including a Context import. Those casts need fixing each time a parameter type of renderButton changes or moves. It should pass the captured values through without naming their types, like the other restart lambdas.

In i_2.invoke the captured fields are cast by hand before they are passed to WidgetView.renderButton. context becomes Context, label becomes String, and modifier becomes N6.m_2. Then the composer and the flags from z4.k_2.z(changed or 1) follow. The file imports android.content.Context only for that one cast. Any change to renderButton's signature, such as a renamed modifier type, breaks this class even though it only forwards values. The other restart lambdas are getting the same treatment now. DropdownRestart, BodyRestart and ScreenRestart drop their type imports, and DropdownRestart, ScreenRestart, e_2, f_2 and h_2 drop their casts.

I'll add a private generic extension, Any?.cast(), that does an unchecked cast and lets Kotlin infer the target type from the parameter. I'll use it for context, label and modifier, and drop the Context import. view and composer keep their explicit casts, since the receiver and Composer are stable. The behaviour should stay the same. Generic casts are erased, so a wrong type probably fails inside renderButton rather than at the call site. A test should check that invoking the lambda still renders with the forwarded arguments and the low bit set.